A polygon actor leaks native memory. Its own polygon batch is never released once the actor comes off the stage. Each fill or border colour also builds a one-pixel pixmap that is never freed after it is uploaded into a texture. Long sessions that create and remove many polygons keep using more native memory. These resources should be freed when they are no longer needed.

PolygonActor keeps a polyBatch of its own and draws through it in eyeDraw. Nothing ever disposes that batch. Once the actor is removed it is not drawn again; the comment I'm writing notes that a clone skips a source that is off the stage. So the batch's native mesh simply lingers. Overriding remove() to dispose polyBatch and then call super.remove() ties the release to the point where drawing stops. I considered disposing it in a finalizer or on stage clear instead, but remove() is the clear lifecycle hook here. One edge case still needs a look: re-adding a removed polygon would then draw with a disposed batch, and I'd need to confirm the project never does that.

The fill and border colours are each built from a 1×1 Pixmap drawn into a Texture. Once new Texture(pixmap) returns, the pixmap is no longer needed, so disposing it right after is safe. The texture itself stays registered with EyeGraphicsManager. A test should check that the pixmap is disposed and that the batch is released on remove.